Saving from the visual config editor is out of step with the activity's current helper functions: the save routine calls the structure check, the profile write and the linked override write under names and an argument order that no longer match. Saving should run the same helpers as the rest of the editor, so it builds and writes the edited content to the right profile.

Today attemptSaveCoroutine calls checkStructure(content, baseContent), saveProfileContent(content, uuid) and createLinkedScript(uuid, profileName, linkedOverrideContent). The linked-override task is also moving to profile-specific helper names, such as latestProfileContent, modifiedOverrideContent, linkedOverrideContent and profileNameOf. So these three calls should probably target the structure-check helper structureError, saveProfileContent with uuid first and content second, and upsertLinkedOverride. I will align the call sites rather than keep aliases under the old names, so only one set of helpers exists. Each call keeps its dispatcher: Default for the check, IO for the writes.

One subtlety: the local val is also named structureError. Inside its own initializer that val is not yet in scope, so the call should resolve to the helper, but I will confirm it compiles. A test should pin down three things. A broken structure refuses the save. The edited content is written to the profile for that uuid. A null script from the override write still counts the profile save as a success and only skips the extra toast.